When the app launches, a signed-in user is kept on the launch screen, which shows the home tab inside itself. A guest is sent on to the main screen. Both should go through the same entry point. Everyone, signed in or not, should be handed on to the main screen, and the launch screen should close so that Back does not return to it.

Right now LaunchActivity checks LoginManager.getState().isLoggedIn(). If the user is signed in, it replaces whatever is in fragmentContainer with a HomeFragment and stays open. Otherwise it calls ToggleConfig.loadDefaults(), navigates to "/app/main" through Router2 and calls finish(). A signed-in user therefore never reaches the main route, and never gets ToggleConfig.loadDefaults() run before the home screen appears. I am dropping the branch and always running the guest path: load defaults, navigate, finish. The imports of HomeFragment and LoginManager are no longer needed. I am not moving the login check somewhere else in this screen, because the main route presumably owns home and should decide what a signed-in user sees. That still needs a look, to confirm it shows the home tab correctly for a signed-in user.

The first-launch tracking above the branch stays as it is. In the launcher test, the signed-in case that expected a HomeFragment with a filled feed goes away. In its place, a test creates a StandInUser and asserts that MainActivity is the next started activity and that the launch screen is finishing, the same as for a guest.